When my club has fewer than eleven fit players, the automatic squad selection before a match leaves some shirts empty. The squad then never counts as selected, so I can never play my match and stay stuck on "Pick your squad first." A club short of fit players should still be able to field eleven. Injured or otherwise unfit players should fill the empty shirts, but only after the fit players run out. A club with only ten players in total still cannot play. Clubs with eleven or more fit players should behave exactly as they do now.

Right now `autoSelectSquad` drops players who cannot play from the selection. It then builds `free` from `readSelectablePlayers(myTeamId)`, leaving out the ids already in `used`, and gives each untaken shirt of the formation the best remaining player. A player of the right kind comes first, and higher `skillOf` breaks ties. The loop skips a shirt as soon as `free` is empty, so if fewer than eleven fit players exist, those shirts stay empty. `isSquadSelected` then asks for eleven main players on distinct shirts, each of them in the set built from `readSelectablePlayers`. It can never be satisfied, and the match cannot start.

My plan is to read `readSelectablePlayers` once and keep the list. Only when it has fewer than eleven entries do I also load `readUnavailablePlayers(myTeamId)` as a second pool. For each shirt, the pool is `free` while it still has players, and the unfit list after that. The same kind-then-skill choice runs over whichever pool is active, and the chosen player is removed from that pool. This keeps fit players strictly first. I considered mixing unfit players into `free` with a lower rank. That would need a new ordering rule, and it could let an unfit player of the right kind beat a fit player of the wrong kind. The fallback is gated on the fit count being below eleven, so a club with exactly eleven or more fit players never reaches it.

`isSquadSelected` has to accept the same players, or the selection would be rejected again. When the selectable list has fewer than eleven entries, I add the unavailable players to the accepted set before the check. The eleven-distinct-shirts requirement stays as it is, so a club with only ten players in total still fails. The bench step after the shirt loop still needs a look, because `free` may be empty by then. The doc comments of both methods should mention the fallback.

A test should build a club with exactly eleven players and injure one of them. After `autoSelectSquad`, `isSquadSelected` should be true, and the injured player's status should be `SelectedTeamMain`. My match should also actually play through the match screen. Then the test should move that player out of the club, leaving ten, and run the selection again. `isSquadSelected` must now be false. That pins down both the fallback and the limit that still holds.